The call-out screen's view binding, like several sibling bindings, resolves its layout and view IDs through a separate bridge of ID holders (LayoutIds and ViewIds) rather than through the app's own generated resource class. This keeps an extra indirection alive that is out of step with how resource IDs are normally referenced. It also ties these bindings to a package the app should not need to depend on. The binding should take its layout and child view IDs directly from the app's R class. Inflation, required children and missing-view reporting must behave exactly as they do today.

ActivityCallOutBinding inflates LayoutIds.activity_call_out without attaching and adds the root to the parent by hand when attachToParent is set. In bind() it walks nine children in field order inside the missingId block: avatar_view, custom_tool_bar, iv_wave_1, iv_wave_2, space, tv_nickname, tv_time, tv_tip, tv_tip2. Each of these IDs comes from com.talteren.bridge.ViewIds. The first null lookup breaks out of the block, and id then holds the failing identifier. Nothing about that flow is wrong. The problem is only where the integers come from: the binding depends on a bridge package instead of the resource class that aapt generates for com.prirara.renrovia.

The same bridge pattern probably exists in sibling bindings. ActivityCallInBinding and ActivityVoiceCallBinding import the same com.talteren.bridge holders. ViewGuardCardBinding imports a differently named resources.LayoutIds and resources.ViewIds. I want all of them moved in the same pass so no binding is left on the old holders. I still need to check the remaining binding classes, and whether anything else imports the bridge before it can go away.

The fix is a direct swap. I import com.prirara.renrovia.R and replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, keeping every name unchanged. I also update the class Javadoc so it refers to R.layout.activity_call_out. I considered rewriting bridge values to point at R, but that keeps the indirection I am trying to remove. I also leave the lookup order, the labelled break and the inflate/addView handling alone, because error reporting depends on that order.

The risk is a name mismatch. If R.id lacks one of these identifiers, for example space or tv_tip2, compilation fails. That is preferable to a silent wrong ID. The other risk is a bridge constant whose value differed from the real resource ID. Going through R settles that in favour of the layout, but it could change which view a lookup finds. I should confirm that each name exists in activity_call_out's layout XML.

A test should inflate the binding from the real layout and check that all nine fields are non-null and the root is the FitsSystemWindowsConstraintLayout. A second test should remove one child, say iv_wave_2, and confirm that bind() throws naming that ID and no later one. Where tests run against the actual resources, compiling against R already guards most of the remaining mismatch risk.